When a pending job is rejected on the job feed screen, no progress indicator appears while the request is in flight. If the rejection fails, any indicator that was shown is never dismissed. Users should see the progress bar during the request, and it should go away on success or failure.

In observeState, the subscription to pendingJobFeedViewModel acts only when state.rejectTask.complete is true. That gate is why the Loading branch of the `when` never runs: a Loading result is not complete, so progressBar.show() is unreachable and nothing appears while the reject call is pending. The Fail branch has a second problem. It calls showConfirmDialog(state.rejectedTaskId) without hiding the progress bar, so once Loading starts showing it, a failure would leave it spinning behind the dialog.

I'll widen the gate to let Loading through alongside complete results. I'll keep the gate rather than drop it because Uninitialized should stay a no-op. The Fail branch also needs to hide the bar before the dialog opens, and the comment should describe the new behaviour. A test should emit Loading and check that the bar is shown, then check that both Success and Fail hide it, with Success triggering jobFeedViewModel.refresh() and Fail opening the confirm dialog for the rejected task id.